On the accept-Jesus form, after a submission fails and the error feedback appears, tapping "try again" clears the error. However, the back button still acts as though there were an error to dismiss, so it does not leave the screen. After trying again, back should behave normally and exit the form.

In the fragment's error state, the feedback button gets the label_try_again text, and its click listener only calls viewModel.consumeError(). Somewhere a backCallback is registered while the error is showing, probably so that back dismisses the error rather than leaving the screen. Tapping try again consumes the error, but that callback stays registered and enabled. Back keeps getting intercepted for an error that no longer exists. The fix is to have the same listener remove backCallback and null it out after consumeError(). I could have the error-clearing observer disable the callback instead, but the try-again click is the explicit exit from the error state, so doing it there keeps the fix local. Nulling the field also guards against a double remove.

The test should drive a real failure by routing the POST to /api/v1/user_check/ to a 500 response. It fills in the fields and the birth date through the view model, then waits until feedbackText shows live_detail_accept_jesus_msg_error. After clicking the feedback button, the test asserts that onBackPressedDispatcher has no enabled callbacks.